In AppPinCallback, the note explaining why cancelling the PIN dialog only dismisses it is a Javadoc block placed above the fields, where it looks like it documents `fragment`. The field name `compat` also says nothing about what it holds. The class should be clearer for whoever maintains the PIN settings, with no change in behaviour.

The callback stores a SettingsFragment and a SwitchPreferenceCompat. It dismisses the dialog and passes the preference and PIN to handlePinToggle on confirm, and only dismisses on cancel. The explanation for that cancel path sits as a Javadoc comment above the `fragment` field, so tooling and readers attach it to the wrong member. I'll move it into onCancel as an ordinary line comment, since it explains that method's body, not an API contract. I'll also rename `compat` to `switchPreference` in the field, the constructor parameter and the handlePinToggle call. The name `compat` just echoes the type suffix.

SwitchPinCallback has the same layout and a similarly misplaced comment, so I'll give it the identical treatment to keep the two consistent. Both fields are package-private. Anything else in the package that reads `compat` directly would break, so I need to search for such uses before renaming. Behaviour doesn't change, so a compile check plus the existing confirm and cancel paths are what need to keep working.